The crop screen calls the cropper library through unclear single-letter methods (result.a(), mCropImageView.o()). These do not match the library's public API, so the cropped bitmap and the crop-rectangle reset cannot be trusted to build or work. Both should go through the library's proper methods.

Right now the crop-complete callback checks result.isSuccessful(), then passes result.a() both to Utils.setBitmap and to handleCropResult with view.getImageUri(). resetCropRect() calls mCropImageView.o(). I can't tell what a() and o() stand for. Other fragments in this package are already moving to the named Picasso and wasabeef classes and the androidx imports, so I'm doing the same here. The CropImageView library offers getBitmap() on the crop result and resetCropRect() on the view. Those are the calls to make. The failure branch stays the same and only prints the error.

I'm keeping Utils.setBitmap because the scanlibrary Utils class has that setter, and ResultFragment reads the bitmap back from it. I still need to check that the cropper version in the build has these method names. A test should confirm two things: a successful crop puts a non-null bitmap into Utils.bitmap, and resetCropRect restores the initial crop rectangle.